When a purchase claim is pushed to a purchase invoice from the workbench, the invoice should come out with one line that carries the amount the user chose, for example -50. That line should be marked as coming from the claim, and the invoice total should match it. Claims have no quantity, so any recalculation must not wipe out or distort that amount.

A claim line has no quantity. When the invoice is recalculated with the quantity driver, `calRows` in `CalDynamicFactory` calls `calRow` on every row of the entry, with no condition. For a row with zero quantity, that probably rebuilds the amounts from nothing and overwrites the chosen `actchecktaxamount`. So I am adding a guard: rows are skipped only when the driver is `Driver.QTY` and the quantity's signum is zero. Rows driven by amount or anything else are still recalculated. I prefer this to special-casing claims by source bill type, because the real condition is "nothing to recalculate from". Negative quantities keep going through `calRow`, since their signum is not zero.

The test in `PurPushToInvoicePluginTest` registers a claim2inv rule with `PurPushToInvoicePlugin` and a taxtype field map. It saves a claim with no lines and pushes it with the workbench parameters `sourcebillkey_0`, `curinvoicetaxamount_0` = -50 and `sourcebillno_0`. It then checks three things: the first `entryentity1` line has `srcbilltype1` "pur_claim", its `actchecktaxamount` equals -50, and the header `sumtaxamount` equals -50. The header check confirms the summing still runs over the line that was skipped. Whether the plugin itself needs to create that line is still to be checked.